Downloads of titles sometimes never finish or never report failure. When the server sends no content length, nothing gets written. When the system download manager marks a download as failed, or no longer lists it, the progress watcher keeps polling: it either reports nothing or keeps sending cancellations. Version files with a trailing newline or stray whitespace are not read. A failed or vanished download should be cancelled exactly once and then left alone. Downloads without a known size should still complete, and a version file that cannot be parsed should count as no version rather than break the check.

The direct download loops run `while (total < fileSize && count != -1)`. When the server gives no content length, fileSize is negative and the loop never runs, so the output file stays empty. I will let a negative fileSize mean "read until EOF". I will not remove the size bound altogether, because the known-size case should keep stopping at fileSize. The same loop condition appears in the voucher and user-info services, and it should change the same way there.

In the first version reader, the code already works out the trimmed range start..end+1 and checks it for emptiness, but then calls toLong on the whole strContent. Any leading or trailing whitespace then throws NumberFormatException. The fix is to parse the same subsequence it just tested. In the second reader, strContent.toLong() should become trim().toLongOrNull(), so junk gives null instead of an exception. Separately, the cursor used for COLUMN_TOTAL_SIZE_BYTES is never closed, and I will close it after reading.

The monitor is the main problem. When its query finds no row for the download id, progress is left as it was, and keepMonitoring stays true. When the status is STATUS_FAILED, progress is still computed from current and total as a percentage. The catch block already sets progress to -1, but it never stops the loop either. So a failed, removed or unreadable download either sits unnoticed or reports -1 on every pass. I will map STATUS_FAILED and the no-row case to -1. After calling updateDownloadProgress2, I will clear keepMonitoring whenever progress is -1. That gives one update and then an exit. I will not add a separate early return in each branch, because one check after the update covers the catch path too.

A test should enqueue a download, force it to STATUS_FAILED, and run setupProgress. It should then do the same with an id the manager does not know, idling the main looper between runs. It should assert that exactly two "cancelled" broadcasts arrive, one per download. That pins down both the mapping to -1 and the single-shot behaviour. It probably relies on updateDownloadProgress2(-1) sending the cancellation, which is worth confirming.